The teaser view-holder factories in `app.di.teaser`, including the one that builds `CompactTeaserViewHolder`, do not fit the dependency-injection setup the rest of the app uses. Each one implements a `Provider` type imported from an unclear `al` package and takes its four dependencies (`LayoutInflater`, `ArticleTeaserViewExtension`, `ArticleItemPresenter`, `ColoredViewExtension`) through an equally unclear `tw.Provider`. They should be ordinary Dagger factories that take standard injection providers, so the component can wire them like any other binding. Each `get()` call should still produce a new holder, built from the current provider values.

Today `ArticleTeaserPresenterFactory` imports `al.Provider` and implements `Provider<CompactTeaserViewHolder>`. Its four fields, its constructor and its static `create` method all use a fully qualified `tw.Provider<...>`. So the class mixes two unrelated provider types, and neither comes from `javax.inject` or Dagger. The names `al` and `tw` are unclear to me. What I do know is that a Dagger-generated component expects `javax.inject.Provider` inputs and `dagger.internal.Factory` outputs, and these classes offer neither.

The fix stays inside the type signatures. I will import `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<CompactTeaserViewHolder>`, and every `tw.Provider` in the fields, constructor and `create` becomes the plain imported `Provider`.

I considered keeping the old provider interfaces and adding adapters in the component. I am not doing that, because the factory would then still not be a `Factory`, and every call site would need wrapping. `Factory` already extends `javax.inject.Provider`, so anything that only needed a provider of the holder still gets one. The same edit applies to the sibling classes `TeaserItemFactory`, `TeaserHolderFactory`, `ArticleTeaserFactory` and `TeaserViewHolderFactory`, so all the teaser factories stay consistent.

Some things still need a look. The body of `get()` probably calls `.get()` on each dependency provider. That method name is the same on `javax.inject.Provider`, so the body should compile unchanged, but I will confirm it. Whatever module or component calls `create(...)` or the constructor must now pass `javax.inject.Provider` instances. Any caller that still builds `tw.Provider` objects will break, and I need to find those call sites. Removing the `al.Provider` import leaves a blank line at the top; that is only cosmetic.

A test should build each factory through `create` with simple `javax.inject.Provider` stubs. It should check that the result is usable as a `Factory`, and that two `get()` calls return distinct holders. It should also check that each `get()` call pulls its dependencies from the given providers.